The weekly workout range logic truncates a timestamp to midnight with four separate Calendar field resets. The same sequence is repeated in the DAO and in the database class. The midnight truncation should be a single shared routine so both places compute week starts the same way and cannot drift apart.

In WorkoutDatabase the week query first moves the calendar back to Sunday with add(DAY_OF_MONTH, 1 - DAY_OF_WEEK). It then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and reads getTimeInMillis() as startTime. WorkoutDao repeats this sequence almost exactly, with DATE instead of DAY_OF_MONTH. I want both to call one helper, DateUtils.startOfDayMillis, that takes the millis and returns the start of that day. That helper probably needs to be added or checked in DateUtils, and it should use the same default time zone so results don't shift.

One subtlety: the old code mutated the calendar itself to midnight before the next step, which adds 7 - DAY_OF_WEEK days to reach Saturday. With the helper, the calendar keeps its original time of day. The following code then moves to the last millisecond of Saturday, so the end bound should still come out the same, but I need to confirm that code sets every time field explicitly. A test should pin startTime to Sunday 00:00:00.000 for inputs on Sunday, mid-week and Saturday. It should also check that the Saturday end bound is unchanged.